PostInfoActivity casts each image it takes from mAddImageManager.getImages().get(0) to ImageItem before reading its path, both when compressing the image and when uploading it. The casts and the import they need are clutter, like the redundant casts being tidied elsewhere in the app. The code should read the path directly, with no change in behaviour.

In PostInfoActivity there are two places that read the path of the first selected image. One is the background thread that calls AppConfig.compressImageReturnBase64. The other is the handler branch for msg.what == 1, which passes the path to CommonManager.uploadImage. Both wrap the result of mAddImageManager.getImages().get(0) in an explicit ImageItem cast. That cast is only needed if getImages() returns a raw or untyped list. I expect it is declared to return a list of ImageItem, so the cast is redundant, and the ImageItem import exists only to support it.

My plan is to drop both casts and the com.lzy.imagepicker.bean.ImageItem import, and read .path directly. I still need to confirm the return type of getImages() in AddImageManager. If it turns out to be raw, the code won't compile without the casts, and I would change that signature instead. Behaviour stays the same, including the existing assumption that the list has at least one element. Nothing new needs testing beyond a clean compile and the post flow still uploading the first image.